The provider switch still declares its `ActionRegistry.OPERATIONS` locals with the opaque type `wny`. Nearby code already refers to the same kind of set by a readable name, so this file reads inconsistently and depends on a type name that says nothing about its meaning. I want every one of these locals in the switch typed the same way as the rest of the codebase, with each case's behaviour unchanged. Each case should still build and return the same `ClientOperation`. This matters because related files are being brought in line at the same time, and a leftover `wny` here would stand out and get in the way.

Several cases of the switch on `this.id` start by assigning `ActionRegistry.OPERATIONS` to a local named `operations`, `operations1`, `operations3` and so on, declared as `wny`. Cases 0, 3, 4 and 5 then go on to build messages through `yyy` builders. Cases 1 and 6 through 10 just call a `ClientOperations` factory, call `getClass()` on the result and return it. In those short cases the local is never read after it is assigned. The only reason it exists is that the static field gets read.

So the local probably matters as a field access, not as a value. Reading `ActionRegistry.OPERATIONS` can trigger class initialisation of `ActionRegistry`, and that is why I won't take the tempting shortcut of deleting the unused locals. Deleting them could change when that initialiser runs relative to the `ClientOperation` construction that follows. Changing only the declared type keeps the read exactly where it is. The same pattern shows up in the companion files, `ShowNativeFormSupplier` and `ProviderFactory4`, and they are being retyped the same way rather than removed. That supports handling it uniformly.

The target type is `ActionSet2`. It is already the name other code uses for this kind of set, for example `SyncTask`'s `sourceTypes`. Elsewhere, uses of `wny` and `ImmutableSet`, along with factories like `wny.r`, `wny.q` and `wny.u`, are being moved to `ActionSet2`, `ActionSet2.of`, and, for the empty case, `ActionSets.EMPTY`. For this file the work is purely the declaration type in cases 0, 1, 3, 4, 5, 6, 7, 8, 9 and 10. I'm leaving the builder code, the `G()`/`w()` checks and the comments about re-reading `builder.b` as they are.

The main thing to confirm is that `ActionRegistry.OPERATIONS` is itself declared, or assignable, as `ActionSet2`. Otherwise these assignments won't compile, and I still need to look at that declaration. I should also check that nothing else in the file still names `wny` in a way that would now clash. One oddity in the companion files is that `CarPropertyAdapter.LOGGER` is being assigned to an `ActionSet2` local. That deserves a look to see whether that field really has this type, but it doesn't change what I do here.

There is no runtime behaviour to change, so the test mainly needs to confirm that nothing moved. For each id that has such a local (0, 1, 3 through 10), `b()` should return a non-null `ClientOperation` equal to what the matching factory or builder produced before. Case 4 should still produce its operation with the settings message nested as detail. A compile of the whole module is the real check on the type change, because a mismatch between `ActionSet2` and the field's declared type would only show up there.